The phone communications screen copies the loop's y coordinate into a throwaway final local (yy) before registering each row's tap area. This happens in both the conversation list and the contacts list. The copy adds noise without changing behaviour. Tidy it so the code reads plainly, while keeping the same tap regions and row actions.

In both list renderers, each row draws an avatar and labels. It then registers a tap region at px + 10 and the current y, using a final copy called yy. The region is pw - 20 by 42 for conversations and pw - 48 by 39 for contacts. After that, y advances. The tap's rectangle arguments are plain ints that are evaluated when tap is called. The lambdas never capture the coordinate: they use only o, id, choosing and selected. So the copy does nothing. Passing y directly gives the same rectangle, and the lambdas don't need y to be effectively final. I'm leaving the per-row lambdas and their behaviour alone, including choosing mode and the limit of 15 selections.

The same clean-up fits other small redundant locals elsewhere. Examples are the w/h copies in the video client and the buffer alias in the selfie renderer, each of which only restates an existing value. A check should confirm that tapping the first and later rows still opens the right conversation or contact. It should also confirm that tapping in choosing mode still toggles selection.